When the DeleteLaunchProfileMember operation in the Nimble client gets a non-success response, there is no handling that turns the restJson1 error body into a typed exception. Callers cannot tell a throttling error from a validation error, a conflict, a missing resource and so on. The wanted outcome is that these failures raise the matching Nimble exception types. Unknown codes and unparseable bodies should still raise a NimbleException. Every thrown exception should carry the response and error metadata, the same way the sibling launch-profile operations now behave.

Today the DeleteLaunchProfileMember deserializer only handles the success path. It fills a DeleteLaunchProfileMemberResponse builder and returns it, and nothing maps an error response onto the service's modeled exceptions. Sibling operations such as DeleteLaunchProfile, UpdateLaunchProfileMember and GetStreamingImage are getting a throw-on-error function. This operation should match them so callers see consistent exception types.

The body stream can be read only once. So I read it fully with readAll, keep the bytes, and build a wrappedResponse with withPayload. RestJsonErrorDeserializer parses the bytes to get the error code and message, and each per-exception deserializer then reads from wrappedResponse rather than from the consumed original.

I dispatch on an exact match of errorDetails.code. The cases are ServiceQuotaExceeded, Throttling, AccessDenied, InternalServerError, Validation, Conflict and ResourceNotFound, and each uses its existing *ExceptionDeserializer. Any other code falls back to a plain NimbleException with the service message. I call setAseErrorMetadata once, after the branch is chosen, so every type gets the same response and error details instead of repeating the call in each arm.

If parsing the error body itself throws, I raise a NimbleException saying the response could not be parsed as a 'restJson1' error. The parse failure becomes its cause, and the metadata is set with null error details. I keep the function internal, as in DeleteLaunchProfile, and add imports for setAseErrorMetadata, withPayload, RestJsonErrorDeserializer, NimbleException and readAll. The deserialize method probably still needs to call this function when isSuccess is false, so I need to check that wiring.

Tests should cover each listed code producing its typed exception. An unlisted code should give a NimbleException carrying the message. A malformed body should give the parse-failure NimbleException with its cause and null details. In every case the thrown exception should carry the response metadata.